`fetchChildObject` in `InvoiceFeatureHandler` returns the last child it examined when no child's key attribute contains the query, rather than returning nothing. Callers can silently act on the wrong child. A failed lookup should return null, the same as when there are no children or the inputs are null.

Today `fetchChildObject` walks the children of `cPO` and returns the first one whose key attribute contains `queryParam`. If the loop finishes without a match, the method still returns `childObject`, the variable that was holding whichever child came last. The Javadoc even documents this: null only when there are no children or when `cPO` or `queryParam` is null. A "not found" therefore looks like a hit on an unrelated child. The fix is to return null at the end of the method. The early return on a match already covers the success case, so nothing else in the loop needs to change.

I rewrite the Javadoc to say that null means no match, no children, or null inputs. Callers probably assumed a non-null result and should be checked to confirm they handle null now. A test should cover three cases: a matching child is returned, a list of non-matching children yields null, and an empty list or null arguments yield null.